On a push-tag toggle card whose tag has an exclusive partner, a failed update for the partner tag flips the user's own switch back. The user's own choice may have gone through fine, so the card ends up showing the wrong state. Also, when a failed update does revert the switch, the revert itself acts like a fresh user tap and sends more setting updates. A partner failure should leave the switch alone, and a revert should only restore the display.

In `CardPushToggleG55ViewHolder`, the checked-change listener updates this card's tag. For every tag whose `tag_id` equals `exclusive_id`, it also calls `BetterC2DMManager.updateSetting` with the opposite value and passes the view holder itself as the listener. So a partner failure reaches the same `onSettingsUpdateError` that handles this card's own failure, and that handler inverts `pushTagToggle`. The inversion sets `isChecked` while the listener is still attached. That re-enters the listener, which fetches `getTagData()` and sends updates again, including new partner updates, as if the user had tapped.

For the partner calls, I want a listener that forwards everything to the view holder except the error callback, which does nothing. Kotlin delegation, `object : BetterC2DMManager.RegistrationListener by this`, does this with a single override and keeps the success path the same. Probably the card's own update still passes `this`, so its failures still revert. For the re-entry problem, I could detach and reattach the change listener around the revert, but that means rebuilding the lambda outside `bind`. A simple `reverting` flag set around the inversion, checked at the top of the listener, is smaller. Because the listener runs synchronously inside the toggle, the flag is cleared right after, and it does not affect later real taps.

A test should cover three things. A failing partner update leaves the switch unchanged. A failing update for the card's own tag flips the switch exactly once and makes no further `updateSetting` calls. A later user tap after a revert still sends updates normally.